The ad loading and app startup code is cluttered with leftover noise: throwaway locals, redundant casts, an unused `Companion` field that is always null, and unused imports. It hurts readability and hides startup ordering. Clean it up without changing behaviour, especially the order in which `MyApp` statics are set.

In `AppOpenAdManager`, the load path copies `MyApp.appContext` into a local `Context context` only to pass it straight to `AppOpenAd.load`. That is the only use of the local, and the `android.content.Context` import exists just for it. I'll pass `MyApp.appContext` directly and drop the import. The call gets the same value, read at the same moment. It can still be null if a load runs before `MyApp.onCreate` assigns it. That risk isn't new, and the comment in `onCreate` says the statics are set before ad initialization.

This belongs to a wider cleanup. In `MyApp` I'm removing the always-null `Companion` field, typing `mainHandler` as `Lazy<Handler>` so no cast is needed, and removing redundant casts and locals. The one reference to `Companion` I know of is in `SharedPreferencesProvider` and goes too. Other readers of `Companion` or `mainHandler$delegate` still need a search. No test is needed beyond confirming the build compiles and open ads still load.